The payment dialog's title ("支付金额：…") should show the price the way the app's other screens show prices. The stored price is in fen, and the title should show yuan with a ¥ sign and two decimals, so 600 reads "¥6.00".

The dialog builds its title from "支付金额：" plus DurationFormatter.Companion.format(this.price). DurationFormatter is becoming a Kotlin object, so Java callers reach it through INSTANCE and no longer through a Companion. ScreenUtils is moving to INSTANCE the same way in other dialogs and fragments. The object keeps a format(amount, coinType) that picks yuan for RMB or a coin unit for gold and silver. It also gets formatAmount(price), which divides fen by 100 and formats with Locale.CHINA as "¥%.2f". The pay dialog only ever charges money, so I call formatAmount directly rather than passing CoinTypeEnum.RMB to format. The "支付金额：" prefix stays as it is.

Every remaining DurationFormatter.Companion caller in the project still needs a look, because each one breaks once the companion is gone. The test should fix 600 as "¥6.00" and 1999 with RMB as "¥19.99". Fixing the locale matters so the decimal separator cannot vary with the device's locale. Coin amounts should keep their unit, with 30 gold coins as "30金币" and 5 silver coins as "5银币".